The review screen in swkdReview has sizes and layout steps written as bare numbers, and these can drift from the things they depend on. The sound-array initialisation assumes 100 slots, the position buffers assume 20, and the row-centering math hardcodes 60 per picture instead of the unit step. These should follow their real sources, so that resizing a buffer or changing the unit spacing cannot silently break initialisation or centering.

Right now swkdReview initialises mywordsound with a loop to a literal 100. It sizes temptestpos and temptestposid as new int[20] and then resets them with loops to a literal 20, once at setup and again when each row is parsed. The slide-in animation computes toloadx as (1024-60*subviewsize)/2+30, and the comment there says 60 is the same step as m_unitx. Each of these numbers duplicates something the code already knows. If mywordsound is declared with a different length, the 100 loop either leaves null slots or throws ArrayIndexOutOfBounds. If someone enlarges the position buffers, the 20 loops stop resetting the tail. If m_unitx changes, rows drift off center.

The fix is to bound each loop by the array's own length and to use m_unitx in the centering formula. I'll rewrite the comment to say m_unitx is 60, and the worked example of 422 for 4 pictures stays valid. I'm not adding named constants, because the arrays and m_unitx already are the source of truth. The 1024 screen width and the +30 offset stay as they are, since nothing nearby defines them. I should check mywordsound's declared length. If it isn't 100, this changes behaviour rather than only tidying it. The other files in the same change get the same treatment: HTTP_OK, TYPE_WIFI and store_line replace their literals. A test should check that every mywordsound slot is non-null after setup, that both position buffers are fully reset, and that toloadx for 4 pictures is 422 with m_unitx at 60.